The close-order services and the inbound and outbound data managers use placeholder and misleading names. The outbound service's start method takes parameters called companyDb, key, userId and isPacking. The data manager then treats those values as a warehouse code, a ticket number, a cancel remark and a cancel flag. Its action and extras are still named FOO and PARAM1 to PARAM4. This makes it hard to tell what a caller should pass. Each value should be named for what it carries, and the close methods should be named consistently. What gets sent to the server must stay exactly the same.

Today `CloseOrderOutboundService.startActionCloseOrder` takes `companyDb`, `key`, `userId` and `isPacking`. It stores them under `EXTRA_PARAM1` to `EXTRA_PARAM4` with action `ACTION_FOO`. `onHandleIntent` reads them back into `param1` to `param4` and calls `closeOrder`. That hands them to `OutboundDataManager.closeWorkOrder(whisCode, ticketNo, cancelRemark, isCancel)`. That method calls `releaseOutboundOrder` with the company db, pass and user id from the manager itself, followed by `ticketNo`, `whisCode`, `cancelRemark` and `isCancel`. So the service's "companyDb" is not a company database at all: it becomes the fifth argument to the endpoint. Its "key" becomes the fourth, its "userId" the sixth, and its "isPacking" the seventh. Three layers use three unrelated vocabularies for the same four values. That is the real problem.

I'm choosing one vocabulary, `orderNo`, `statusId`, `whOrderId` and `isConsolidated`, and using it from the intent extras down to the manager. I'm also renaming `closeWorkOrder` to `closeOrder` on the outbound manager, and on `InboundDataManager` for consistency. The inbound and manufacturing services get the same treatment for their action and order extras. I could have kept the manager's signature and renamed only the service. But then the misleading `cancelRemark`/`isCancel` names would survive at the boundary that actually talks to the API, and I'd only move the confusion. I'm also replacing the doc comment that describes close-versus-cancel with a neutral one about releasing the order. The boolean is now named `isConsolidated`, and I should check `releaseOutboundOrder`'s own parameter names so that the name matches what the endpoint expects.

The main risk is accidentally reordering arguments. In the new `closeOrder(orderNo, statusId, whOrderId, isConsolidated)`, the call becomes `releaseOutboundOrder(..., statusId, orderNo, whOrderId, isConsolidated)`. That keeps the mapping by position: the second argument still goes to the fourth slot, the first to the fifth, the third to the sixth, and the boolean last. The service passes its arguments straight through in the same order, so the request body is unchanged. I need to keep that property and not "fix" the order while renaming.

I'm deliberately leaving the string values of the constants alone. The outbound action keeps its `...mfg.service.action.FOO` value and the extras keep their `PARAM1` to `PARAM4` keys. Only the Java identifiers change, so intents built elsewhere with the literal strings, or queued before an update, still resolve. The outbound action string is the same as the one `CloseOrderService` uses. That should be harmless because the intent targets its class explicitly, but I won't change it here. The default for the boolean extra stays `false`, and a missing string extra still comes through as null.

Callers need updating. Anything calling `OutboundDataManager.closeWorkOrder` or `InboundDataManager.closeWorkOrder` must move to `closeOrder`, and I'll search the project for both. Callers of the outbound `startActionCloseOrder` keep compiling because the signature is positionally the same. Still, I should read each call site to confirm that what it passes matches the new names. If some caller really passes a company db as the first argument, that is a separate bug the renaming will expose.

A test should pin down the ordering. It should call `OutboundDataManager.closeOrder` with distinct values and assert that `releaseOutboundOrder` receives them in the positions described above. A second check should round-trip an intent through `startActionCloseOrder` and `onHandleIntent`, confirming that each extra arrives in the matching `closeOrder` parameter and that the boolean defaults to false when absent.